The base classes for activities, fragments and dialogs each declare their layout differently: getter functions here, properties there, under names like getLayoutId, layoutRes, getLayoutRes and layoutResId. The bottom sheet dialog base also registers its sheet callback through an unclearly named c0 call. Subclasses should declare the layout and view-model setup one consistent way, so screens are easier to write and read.

Right now BaseBottomSheetDialog requires subclasses to implement an abstract getLayoutId() function, which onCreateView passes to DataBindingUtil.inflate. The MvvmActivity and MvvmFragment bases do the same with getLayoutId, getViewModelClass, getViewModelFactory and getVariableId. Meanwhile other dialogs already use properties with different names such as layoutRes. In onStart-style setup the sheet's behavior gets its callback through behavior?.c0(...). That name is unclear, and what it does is attach a BottomSheetCallback, so I'll call addBottomSheetCallback with the same SheetCallbackForwarder instead.

I'll make layoutId an abstract val here, matching the other bases, which take layoutId, viewModelClass, viewModelFactory and variableId as vals. I choose vals over renamed functions because several subclasses already override layout properties. Every subclass has to move to the property. Screens that build a factory should use a get() getter, so nothing is built at construction, before the fragment is attached. Other subclasses of this dialog probably need updating too. A test should check that a sheet inflates its layout and that slide and state callbacks still reach the SheetCallback.